Ad requests with caching misbehave in several ways. When a request fails but a cached response exists, the success callback fires a second time with the cached data. When caching is enabled but the request has no cache key, a failed request never reports an error, so callers wait forever. A cache read that throws can still leave bad data in use. Every request should end with exactly one appropriate callback.

In the failure path, when `config.isHasCache()` is true and `finalResponse` is non-null, the code calls `callback.onSuccess(finalResponse)` and returns. The cached response is probably already delivered earlier in that flow, so this second call repeats it. I plan to keep the early return, which still suppresses `onFailed`, and drop the extra success call. That call site needs a check to confirm the cached value really reaches the caller some other way. In the cache-read block, if an exception is thrown after `string` is assigned, the half-read value can carry on. I will set `string = null` in the catch so the code treats it as a cache miss.

The `onError`, bad-response and parse-exception branches all skip `onCallbackError` whenever `config.isUsCacheEnable()` is true. They assume the cache covers the failure. With an empty `urlKey` there is nothing to look up, so the caller gets no callback at all. I will add `TextUtils.isEmpty(urlKey)` as another reason to report the error, using the same condition in all three branches. Tests should cover three cases. A failure with a cache hit delivers success exactly once. A failure with cache enabled and an empty key reports an error. A cache read that throws produces no success callback from stale data.